The picker tests only cover the general entrance (1), where MediaStore videos and photos are listed by folder and a tap selects an item. Nothing checks the single-photo entrances, such as the one a face joke opens with (15). Those should show photos only and let the user take just one photo, so a second tap must not raise the selected count. Without a test, that rule can break unnoticed. I want a test for entrance 15 that confirms photos-only listing and a one-item limit, reusing the existing MediaStore seeding rather than copying it.

Today `listsMediaStoreByFolderAndSelects` does everything inline. It creates the DCIM scan root, adds one Trip video plus Trip and Pets photos to `MediaStoreProvider`, registers the provider, opens the picker with entrance 1 and waits until the folder list `R.id.bj` has items. Then it checks the folder and grid counts, clicks the first photo cell's `R.id.a53` and expects `R.id.ap5` to read "1". The `cell` helper measures and lays out the grid and always returns the holder at adapter position 0.

The new rule is about entrance 15, the face-joke entrance. It should show photos only and accept a single pick. To test that, I need the same seeded media but a different entrance, and I need to reach the second photo cell, which `cell` cannot do today.

I'll extract the seeding, opening and settling into a helper that takes the entrance number and returns the activity. `cell` gets a position argument, and the existing test passes 0 wherever it used to rely on the default. That is smaller and clearer than duplicating the setup or adding a second cell helper. The existing test keeps its own `folders` lookup for the count assertions, because the helper already waited on it.

The new test opens entrance 15. It first asserts there is exactly one `VideoListFragment` among the fragment manager's fragments, which I take as evidence the video grids are probably absent. That inference about how the activity builds its fragments still needs a look. It then takes grid 2, the photo grid that holds two photos in the seeded data, and clicks `a53` on cells 0 and 1. After idling the main looper, it expects `ap5` to still show "1".

One caveat concerns the `grid(picker, 2)` call in the new test. With only one fragment, index 2 has to resolve inside that fragment's pager, or whatever `grid` indexes, and I should confirm it picks the photo list and not a missing video page. If entrance 15 reorders the tabs, I'll need a different index. The test should pin down two things: the second tap does not increase the count, and only one picker fragment exists. It should not assume details of how the limit is enforced.